Directory names like "Unzip_File" and "Download_File", and socket keywords like "invalidstaff", "PING" and "currentq", are typed as raw strings across managers, view models and fragments. A typo in any copy breaks it silently. These values should be defined once and shared, so they stay consistent.

In LoadFileManager, downloadDir and unzipDir call context.getExternalFilesDir with the literals "Download_File" and "Unzip_File", each followed by !!. The same "Unzip_File" literal also appears in SoundManager, DisplayBoardFragment.deleteOldUnzipFile and DisplayBoardViewModel.dirExtractFile. If one copy drifts, files downloaded or extracted in one place are not found by another, and nothing reports it. So I am pointing all of them at one shared holder in the util package, next to LocalPreferences. The holder has Directory.DOWNLOAD_FILE and Directory.EXTRACT_FILE, plus similar groups for socket events, file types and ad types, which the view models and fragment use.

The constants have to keep the exact current strings. Otherwise existing on-disk folders are orphaned and the socket checks stop matching what the server sends. The !! behaviour when storage is unavailable stays as it is. A small test should assert that each constant equals its old literal.